On the electoral fine screen (JCoren073), saving does not reliably tell a new record from an existing one. When a fine is included, then reloaded by CPD number and year, and its operation changed, saving should update the stored record instead of going down the inclusion path. Both save routes (F2 and the save button) need this, because otherwise edits to existing fines are not persisted correctly.

Both save paths in JCoren073, the F2 key handler and the save action, refresh the buffer, check the primary key with ValidarDD, and then call coren073.BuscarCoren073(0). They read getRetornoBancoCoren073 afterwards: 0 means the key was not found and the save becomes an inclusion, and any other value means an alteration. The include-versus-alter decision rests entirely on that lookup. It is probably the argument 0 that selects a search mode that does not report an existing nun_cpd/ano pair as found, so a reloaded record is still treated as new. I switch both calls to BuscarCoren073(1), which is probably the mode that looks up the exact key. I am not rewriting the branching, because the return-code contract already fits. Both call sites have to change together, or F2 and the button would behave differently. I still need to check what other callers pass, so that other screens keep their behaviour.

The test should cover the whole round trip. It includes CPD 4321 for year 2030 with operation Executiva and due date 31/03/2030 via F2, and checks that the stored row has operation "03", pago "N" and that date. Then it clears the screen, reloads by Enter on Formano, and confirms the due date comes back. Next it changes the operation to Administrativa and saves with jButtonSalva, and checks that the stored operation is "02".